When a user taps a notification and the server drops out after the notification is marked read but before the sender's profile is fetched, the app shows no connection error. A placeholder text reaches the screen code instead. The user should get the usual "please connect to working internet" toast, as with other network failures. Notifications whose text merely mentions "sender" should also stop being mistaken for ones that have a sender.

Right now `GetUserProfile.doInBackground` sets `returnString` to "Server not responding" before the try block. Any exception therefore hands that text to callers through `onTaskComplete`, and each caller has to recognise it; the notification click path evidently doesn't. I'd rather drop the preset so a failure leaves the result null. My understanding is that `onPostExecute` turns null into the connection toast, which puts the handling in one place instead of patching every caller, though I should confirm that. I'll also set a socket timeout on the client so a vanished server fails the read rather than hanging. The sender check has the same weakness: `objnotify.toString().contains("sender")` matches the word anywhere in the serialized text, including inside a value, and then `getString` throws. `objnotify.has("sender")` tests the key itself.

To test it, the AsyncTasks must run step by step, so the backend can be stopped in between. In the notification test I'll route them through a `PausedExecutorService`, click row 0 and run the mark-read task. Then I stop the backend, run the profile fetch, idle the main looper, and assert that the latest toast is `Pleaseconnecttoworkinginternet`.